The check-in stats filter presenter uses terse, unclear RxJava calls: a one-letter scheduler method called with a field such as `Schedulers.b`, and a one-letter subscribe call. This makes it hard to tell which thread the filter queries run on, or where results arrive. The Rx calls should read with the standard names, as the other presenters and adapters are being moved to, with no change in behaviour.

In this presenter, each of the three deferred callables (`DispatchCallable`, `ConfigCheckInCallable`, `BoCallable`) is chained with `.w(Schedulers.b)` and then `.r(AndroidSchedulers.mainThread())`. In the dispatch path, the AutoDispose proxy is then finished with `.b(...)`. The comments in the sibling files say these deferred tasks run on a background scheduler. `Schedulers.b` and `Schedulers.a` appear where other code uses `io()` and `computation()`. So `.w(Schedulers.b)` is probably `subscribeOn(Schedulers.io())`, and the `.b(consumer)` on an `ObservableSubscribeProxy` is probably a single-argument `subscribe`. I'll switch those to the standard names, and keep io for these database-style filter loads rather than moving them to computation.

I'm keeping this small. The `.r(AndroidSchedulers.mainThread())` calls and the `AutoDispose.a(...).c(on)` / `bindToLifecycle(activity).c(on)` wrappers stay as they are in this file. Other files in the same change already go further (`observeOn`, `autoDisposable`, `apply`), so these probably need a follow-up pass. Before relying on those names I want to check that they resolve against the Rx and AutoDispose versions the project uses. A test should pin down the threading: the callables run off the main thread, and the consumers (`CheckInStatsFilterConsumer`, `CallbackDispatcher`) are called on the main thread and still disposed with the activity's lifecycle.